The family-member view model, like several other screens, still imports `FieldValidator` from the old `validation` package and calls its old method names. It no longer builds against the shared validator in `app.validation`. The form checks should work again with unchanged behaviour.

Today `AddFamilyMemberViewModel` imports `validation.FieldValidator` and calls `isValidMobile` and `isValidPan` inside its form check. Those names no longer match the shared validator, which sits in `app.validation` and exposes `isValidMobileNumber` and `isValidPanCard`. The fix is to repoint the import and rename the two calls. I could add a forwarding shim or alias in the old package instead, but that keeps two names for the same check, and every other caller moves over at once anyway. The surrounding logic stays as it is. An empty mobile number still fails before the validator runs, and a null value still reaches it as "". The PAN format check still runs only when the value is non-empty.

The same move applies elsewhere. Forgot-password, signup (`isMatching`), eligibility and personal-details (`isValidFathersName`) callers need it, and so do the binding util (`isValidAadhaar`, `isValidPanCard`) and the PAN KYC screen, which imported `payment.FieldValidator`. I still need to confirm that the new methods accept and reject the same inputs as the old ones. A test should check that this form rejects a malformed mobile number or PAN and accepts valid ones.